The catalogue test helpers carry their own way of reaching the Start screen after first load and of tapping a drawer entry. That code is duplicated across the catalogue tests and the shared app driver. Tapping a drawer row today only clicks the row; it does not check that the catalogue list actually opens. The catalogue tests should use one shared path to open Start after loading and to tap drawer rows. The goal is less drift between suites and clearer failures when navigation breaks.

Right now CatalogDriver.start() calls home() and then launches Start through AppDriver.launch with an intent built from RuntimeEnvironment. CatalogPanelsTest and CatalogViewerTest ignore that helper and repeat the same two steps inline. tapDrawerRow goes through the menu_list ListView adapter, builds each row view, looks for the title with hasText, calls performItemClick, and then settles for 300. If no row matches, it throws "no drawer row". All of this is generic drawer logic that does not belong to catalogues. So I am moving the work into AppDriver. The tests will call AppDriver.openStartAfterLoad() in their @Before. tapDrawerRow will delegate to AppDriver.tapDrawer(start, title, CatalogList.class), which probably also checks that the expected screen comes up. I keep the settle(300) afterwards.

Once this is done, CatalogDriver.start() has no callers, so I delete it. I also drop the ListView and RuntimeEnvironment imports from the driver, the Intent and RuntimeEnvironment imports from CatalogViewerTest, and the unused File import from CatalogPanelsTest. I still need to confirm that openStartAfterLoad runs the same first-load step that home() did, and that tapDrawer keeps a clear failure when the title is missing. The existing panel and viewer tests already open "Catalogues" and then a catalogue, so they cover this path.